The queue status and statistics code in Xmqqstat compares PCF parameters, open-option values and MQ reason codes against bare numbers such as 3081, 0, 1, 2, 3200 and 3224. Someone reading it cannot tell what these mean without the MQ headers open. A wrong digit would also go unnoticed. The code should refer to these values by their official MQ names, so that intent is clear and the code stays in step with the IBM definitions. Behaviour and output must not change. A few redundant parentheses in the age and time formatting can be tidied at the same time.

Xmqqstat handles queue status responses by switching on the application type and reading the z/OS-only string fields for each type. The ASID is read for CHIN, CICS, IMS, BATCH and RRS_BATCH. CICS also reads task number and transaction id, and IMS reads PSB name and PST id. All of these are fetched with getStringParameterValue and literal ids 3081 through 3085. Right after that, the open-browse, open-inquire, open-output and open-set flags are tested against 0. The open-input type is switched on 0, 1 and 2 to produce NO, SHR and EXC. In the error paths, reasonCode 3200 prints the "does not exits" message, and 3224 prints the hint about enabling performance events on z/OS. Nearby code already uses named constants such as CMQCFC.MQIACF_OPEN_BROWSE and CMQC.MQAT_CICS, so the literals are an inconsistency rather than a deliberate style.

The fix is to substitute the matching CMQCFC constants. The parameter ids become MQCACF_ASID, MQCACF_PSB_NAME, MQCACF_PST_ID, MQCACF_TASK_NUMBER and MQCACF_TRANSACTION_ID. The open-option values become MQQSO_NO, MQQSO_SHARED and MQQSO_EXCLUSIVE. The reason codes become MQRCCF_NONE_FOUND and MQRCCF_EVENTS_DISABLED. I need to confirm each pairing against the headers in the MQ jar the project builds with. I believe MQCACF_ASID is 3081, MQCACF_PSB_NAME 3082, MQCACF_PST_ID 3083, MQCACF_TASK_NUMBER 3084 and MQCACF_TRANSACTION_ID 3085. If I swapped task number and transaction id, or PSB name and PST id, the labels would silently go wrong on z/OS. The reason codes 3200 and 3224 should likewise equal NONE_FOUND and EVENTS_DISABLED.

There are other ways to do this. I could define local static finals in the class, or add comments beside the numbers. Either would duplicate definitions the library already provides and could drift from them. Using the library constants keeps one source of truth and matches how the rest of the method already reads.

These are compile-time int constants, so they still work as case labels in the switch statements. MQQSO_NO, SHARED and EXCLUSIVE should be 0, 1 and 2. The switch keeps its default branch, so any unexpected value still falls through to UNK. The boolean flags still treat any non-zero value as "Y". The behaviour for unexpected values therefore does not change. The misspelled "does not exits" message is output text, and I am leaving it alone here because this pass is meant to change no behaviour.

In the time-formatting branches for oldest message age, time to queue full and time to queue empty, I'll drop the parentheses around 60, 3600 and 86400. This is purely cosmetic, since integer division and the thresholds are unchanged. I'll check that CMQCFC is already imported, which it probably is given the existing MQIACF usages. No other files need changes.

A test should check that behaviour stays the same. Feeding PCF responses with each application type should give the same ASID, task, transaction, PSB and PST values in the same fields. Open-input values 0, 1 and 2 should still map to NO, SHR and EXC, and any other value to UNK. An MQException with 3200 or 3224 should still print its specific message. A simple assertion that each constant equals the literal it replaces would also pin the mapping.